Reading a nested NCX table of contents gives wrong results. A parent entry, such as a volume containing chapters, gets no source file. A label containing an entity like &amp; comes back as only its last fragment. Every navPoint should map its playOrder to its own content src and its complete, trimmed label, so the reader's chapter list is right.

At the moment `characters` overwrites `text` with the latest chunk, trimmed. SAX parsers may deliver one text node in several calls, and entity references usually cause a split. So "第一章 山 &amp; 海" probably ends up as just its tail. The fix is to append each chunk and trim only when the closing `text` tag stores the title. Because chunks now accumulate, `text` has to be reset when a `text` element opens. Otherwise text read since the last stored label, such as the document title, would leak into the label. It starts out null, so the append must treat null as empty.

The src mapping happens when a `navPoint` closes. With nesting, the outer navPoint closes after its children, so `playOrder` and `contentSrc` then belong to the last child and the parent's order never gets an entry. Storing the pair when `content` opens ties it to the navPoint whose playOrder was just set. A test should parse a nested NCX and check src and title for every order, plus a label containing &amp;.